In FormulaValueGenerator, the field that holds the compiled formula is called `formula2`. The name is unclear, and it reads as if there were a second formula. It should get a name that says what it holds, so the mode-0 compile and evaluate paths are easier to follow. Behaviour must not change.

In mode 0, the generator compiles `getFormula()` through `context.compileQuery` with `TemplateConstants.CONTEXT_FORMULA` and stores the resulting FlexQuery in the private field `formula2`. Later, in the mode-0 branch of evaluation, it passes that field to `gen.evaluate`, and a FlexQueryException is caught there. Nothing in the class explains the "2". A reader could take it to mean a second formula next to `getFormula()`, when it is really the compiled query form of that same formula. Naming it `formulaQuery` makes that relationship plain.

The field is private, so the rename is purely internal. Only the declaration, the assignment in the mode switch and the use in the evaluate call refer to it, and all three have to change together. No accessor or outside name depends on it, so there is no compatibility shim to keep. A similar cleanup of `text2` in SchemaLeafType is in the same sweep. There is nothing new to test: the existing tests for formula evaluation in mode 0 should pass unchanged, and compiling confirms no stale reference remains.